The recently played shelf fails to find the item that is playing when a collection link comes before it in the list. Parsing the collection link throws, so the lookup breaks instead of matching the playing album further down. Entries that cannot be resolved should be skipped, and the lookup should continue.

In HomeShelves, the loop that looks for the playing item calls LinkUri.parse(recentlyPlayedItem.uri).getEntityUri() on every entry and compares the result with the target's entity uri. A comment already says that a null entity uri never matches. But a collection uri like "spotify:user:listener:collection" makes getEntityUri throw UnsupportedOperationException instead of returning null. So the exception escapes the loop, and nothing after the collection entry is ever checked. I can't filter by uri shape ahead of time without copying LinkUri's rules. The simplest fix is to catch UnsupportedOperationException around that parse, treat the entry as having a null entity uri, and let the existing null check skip it. I'll also update the comment to mention collection links.

The test should cover two cases. With a collection entry followed by a catalogue album, indexOfItem returns 1. With only the collection entry, it returns -1 rather than throwing.